The screen composables in this file (the broadcast controls, the stepper row, the permission gate and its alias, and the icon-and-text row) take their click and back callbacks as an unclear one-off type, `I1.a_2`. Code written against the standard Kotlin function types cannot hand over an ordinary lambda without wrapping or casting it, and the signatures don't say what a callback is. I want every callback parameter here to use the standard Kotlin function types, in step with the settings and home screen components, so callers can pass plain lambdas and the signatures read clearly.

Today `BroadcastControls`, `BroadcastSliderRow`, `PermissionGate`, `itemRow` and `brushRow` each declare their callbacks as `I1.a_2`. Those callbacks are either stored on a `H.UiNode` as `onClick`, as in the minus button of the stepper, passed to `androidx.compose.foundation.a_2.c` to make a row clickable, or passed straight through, as `itemRow` does to `PermissionGate`. Every one of them takes no argument, so the standard zero-argument type, `kotlin.jvm.functions.Function0`, fits them. The problem is only in the declared types. The bodies don't need to change, because none of them calls a method on the callback directly.

I could keep `I1.a_2` and add overloads that take `Function0`. That would double every entry point and still leave the odd type in the public surface. Since the settings helpers (`SettingsLinkRow`, `BackButton`, `ActionButton`, `KeypadPanel`) and the home and listen screens are moving to `Function0`, `Function1` and `Function3` together, I'll swap the type in place. Keeping the parameter order and the `composer`/`changed` tail as they are means every call site still matches on position.

The risk is in the code around these methods. `ScreenLambda` casts its stored `first` field before it calls `BroadcastControls`, so that cast has to become `Function0`. Its constructor is typed with the same callback type and needs the same change. It also implements a two-argument interface, so it has to become `Function2` with `invoke`. The `onClick` field on `H.UiNode`, and the parameter type of the `a_2.c` clickable helper, still need a look. If either is still declared as `I1.a_2`, the assignment in `BroadcastSliderRow` or the call in `brushRow` won't compile, and I'll have to widen that type too. The same applies to any lambda classes that implement `I1.a_2` and are passed into these screens. Each one probably has to implement `Function0` and rename its entry method to `invoke`, or the compile will fail where they are passed in.

For tests, the main one is compile-level: a caller passes a plain Kotlin lambda to `BroadcastControls`, `PermissionGate` and `brushRow` with no adapter. At runtime, I'll build `BroadcastSliderRow`, fire the minus and plus nodes, and check that the matching lambda runs exactly once. I'll also check that `itemRow` still forwards both callbacks unchanged. Finally, I'll recompose through `ScreenLambda` case 1 and confirm the same `onBack` instance reaches `BroadcastControls`.